The applet ignores where it was actually loaded from and always talks to a local address. It also always starts in demonstration mode. It should connect back to its own code base, and it should show the demo warning only when demo mode really applies. The "object state" menu item should honour both the state checkbox and demo mode.

Right now `init()` reads `getCodeBase()` into `connectString` and then immediately overwrites it with a hardcoded loopback URL. Everything parsed afterwards, the protocol split on ":" included, therefore describes that fixed address and not the real server. Further down, `isDemoState` is forced to `true` just before the check that shows the "demonstration mode" dialog, so every user sees it no matter what was set earlier. These look like leftover debugging overrides. The fix is simply to drop them and let the computed values stand.

In the menu setup, `state.setEnabled` is called twice. The second call (`!isDemoState`) silently discards the first (`useState.getState()`). I'll fold both into one conjunction so the item is enabled only when the checkbox is on and demo mode is off.

A test should check two things. First, that the connect string follows the code base. Second, that the dialog appears only when `isDemoState` is genuinely true.